The van route repository no longer builds against the reworked ride-state, location and city APIs it depends on. Current ride state now exposes route id, ride status, ride details, ride id and ride info as properties. The location fix type lives in a different package. The city manager's city id, the polyline wrapper, the dropoff ETA and the van's lat/lng now have different access or types. The repository needs to compile again and work exactly as before: the same refresh decisions, the same van marker and bearing, the same ETA only while boarded, the same analytics properties and the same route-shown and multiple-stops flags.

The repository reads ride state through Java-style getters: `getRouteIdentifier()`, `getDetailsRideStatus()`, `getRideDetails()`, `getRideId()` and `getRideInfo()`. Other callers of `CurrentRideState` have moved to property access, for example `rideState.interModalData` and `rideIdPresent`. So the state class most likely now exposes Kotlin properties, and these getter calls no longer resolve. I switch each one to the matching property (`routeIdentifier`, `detailsRideStatus`, `rideDetails`, `rideId`, `rideInfo`) and keep the logic around them as it is. The early return when there is no route id stays. So does the skip condition: same route id, and the new status is either null or equal to the last status.

Several other dependencies have shifted in the same way. `LocationFix` is now imported from `via.rider.frontend.entity.location` instead of `via.rider.model`. The city id is read as `cityManager.getCityId()` rather than through the `cityId` property, matching how other callers now use it. The polyline wrapper exposes its data through `model` rather than `value`, so the route-shown and multiple-stops flags read `googleRoutePolyline.model.points`. Each of these is a rename only, and I don't want any behavioral change mixed in.

Two spots need more than a rename, because the types underneath changed. The van's current location now returns a nullable lat/lng. Before, calling `getGoogleStyleLatLng()` on a null would have failed anyway. Adding `!!` keeps that contract explicit rather than quietly inventing a fallback position. The guard above it already requires ride info, van info and the location fix to be present; it does not check the lat/lng itself, and I leave that as is. The dropoff ETA is no longer a `Double`, probably a boxed numeric type now. I convert it with `toDouble()` after the safe calls, so the elvis fallback to 0.0 still covers a missing ride info, dropoff or ETA. The ETA is still only populated when `detailsRideStatus` is `RideStatus.BOARDED`, and is 0.0 otherwise.

I considered wrapping the state in local helper extensions that mimic the old getters. That would hide the migration and leave two styles of access side by side, so direct property access is cleaner. For the same reason I don't add a defensive null check around the lat/lng: that would change when the van marker appears, and this work is meant to keep behavior fixed.

On the analytics side, `ride_id` and `rider_id` are still only added when ride details exist. `ride_id` is still the string form of the ride id, and `rider_id` stays null-safe through `rideInfo?.getRiderId()`. The comments about `lastRouteId` and about `listOfNotNull` building the map elements still hold, since that code is not touched. Other callers, such as the trip route mapper and the origin-change use case, have already had the same property and getter adjustments. It is worth scanning for any remaining `getRideState()` or `cityManager.cityId` usages.

Tests should pin down a few things. The refresh is skipped when the route id is unchanged and the status is null or equal to the last one, and it happens when either differs. The ETA equals the dropoff ETA as a double only while boarded, and falls back to 0.0 when any link in the chain is missing. The van location fix carries the reported bearing. A polyline with one point yields shown true and multiple false, more than one point yields both true, and an empty polyline yields shown false. Finally, the analytics properties carry the ride and rider ids only when ride details are present.